Initializers currently run in ascending priority order, so a low-priority value runs first. That lets the labels initializer run before the storage it reads through. Higher priority should mean earlier: storage must come before labels, and equal priorities should keep the order they were listed in.

Right now DefaultInitializer maps each provider to its initializer, sorts with sortedBy on priority, and runs them one after another on Dispatchers.IO. Ascending order means a priority of 0 runs before 1 or 2. The comment only says "the order given by the comparator," which makes it easy to read priority the other way round. The likely fix for storage is to give it a high priority, and under the current sort that would make it run last, after the labels that read through it. Switching to sortedByDescending makes the highest priority run first. Because Kotlin's sort is stable, initializers with equal priority keep their list order, and I'll say that in the comment.

The test should cover three things. With labels at 0 (throwing IllegalStateException), storage at Int.MAX_VALUE and nfc at 0, the runs should come out as storage, labels, nfc. A second call to initialize must not run any of them again. The status should still end at Initialized, because other errors are only logged. The NFC retry test currently relies on nfc at 0 running before history at 1, which no longer holds, so I'll give history 0 there so that list order puts nfc first. Any provider modules that set priorities probably need a look to check they agree with the new direction.